The people detail screen asks for storage, camera and microphone permissions by typing the raw permission names out as string literals. A misspelt name would compile fine and simply never be granted, which is hard to notice. The requests should refer to the platform's own permission names, with exactly the same permissions requested and the same behaviour on grant or denial.

Two places in PeopleDetailTabAct call RxPermissions with hand-typed strings. The first is a requestEach for write and read external storage, whose results are folded by a reduce that keeps the first denied result, or the last one when all are granted. The second is a request for camera and record-audio, made when the response's is_video_call field equals "2". Nothing checks these strings, so a typo would quietly turn into a permanent denial. The platform already defines these names in android.Manifest.permission. I'll import android.Manifest and use WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO from it. I won't add local constants, because that would only move the same unchecked literals somewhere else.

The constants have the same values as the current literals, so the order of the arguments stays as it is, and so do the reduce logic and the subscribe branches. Behaviour shouldn't change at all. It's probably worth searching the rest of the project for similar literal permission strings. A test, or a manual check, should confirm that the storage prompt still leads into the granted branch, and that a video call with is_video_call "2" still prompts for camera and microphone.